The award info page misbehaves at two boundaries. When a period's remaining seconds is exactly zero, none of the display branches runs, so the countdown and bar freeze on whatever was shown before. When the draw list is null, the page goes through a no-period state instead of simply hiding the info panel. Both cases should show a sensible display rather than stale or wrong content.

Right now the timer logic splits `getSecsRemaining()` into three ranges: greater than 0 and under 300 shows mm:ss with the bar, 300 and above hides the bar, and strictly below 0 counts toward the next period. The comment even admits that exactly 0 matches no branch and leaves the previous display. That is the moment a period closes, which is exactly when a stale countdown looks most wrong. Moving the last branch to `<= 0` makes the ranges cover every integer. I treat 0 as "closed, counting to next" rather than folding it into the first range, because showing 00:00 with a bar adds nothing. I also fix the comment so it matches.

For the null `infoList` case, `lastIndex` is already set to -1. I replace the `showNoPeriodState(gettingPeriod)` call with hiding `infoPanel` (INVISIBLE, so the layout keeps its space). I should check whether `showNoPeriodState` has other callers before thinking about removing it. A test should cover seconds values of 0, 1, 299, 300 and -1, plus a null list.